PlaceholderTimeline extends a local ForwardingResultState base and maps hidden window uids to ResultState.Window.PLACEHOLDER_UID, not to the standard timeline types the player uses. It should extend media3's forwarding timeline and use the library's single-window uid, so it fits in with the player's own timeline handling.

Right now PlaceholderTimeline forwards to a wrapped timeline through ForwardingResultState. getWindow copies the window from timeline.getWindow and, when window.uid equals placeholderId, swaps in ResultState.Window.PLACEHOLDER_UID. Period uids matching replacementId become NULL_PLACEHOLDER. The base class and the uid constant are local names, so this class is probably not interchangeable with media3's ForwardingTimeline. Related files are already moving from local wrappers to library types, such as Glide's PreferredColorSpace and HardwareConfigState.

I make it extend androidx.media3.exoplayer.source.ForwardingTimeline and map to Window.SINGLE_WINDOW_UID, the constant media3 uses for a single placeholder window. I also update the class comment to match. I keep the uid matching logic as it is. I still need to check that the inherited timeline field and the ResultState.Window signatures line up with ForwardingTimeline's. A test should show that a window whose uid equals placeholderId comes back as SINGLE_WINDOW_UID and that other uids pass through unchanged.